On the shop detail screen, a failed request does nothing visible. The loading indicator keeps spinning, pull-to-refresh and load-more never finish, and the user gets no message. Failures should end these states and tell the user what went wrong.

In ShopDetailActivity, both error(String msg) and showError(String error) are empty. When the presenter reports a failure, nothing clears the loading dialog, and smartRefreshLayout is left in its refreshing or loading-more state. The screen looks frozen. I will make error() call dismissLoading(), call finishRefresh() and finishLoadMore() on smartRefreshLayout, and show msg in a short Toast. A Toast is enough for a transient failure and needs nothing new in the layout. Calling both finish methods is simpler than tracking which gesture was running, and I expect finishing an action that is not active to be harmless.

showError receives a raw network error string, probably not one meant for users. So I will send it to error() with a fixed friendly message, "网络异常，请稍后再试", and keep one cleanup path. A test should check that after either callback the loading dialog is gone, both refresh states are finished, and the right Toast text appears.